The Shoutcast status text treats the unique-listener count as if it were a listener limit or capacity, in the code and in the comments of both metadata handlers. It should present the current and unique listeners for what they are, so readers are not misled.

In the metadata callback, the second value passed to metadata_current_listeners already comes from metadata.getUniqueListeners(). However, it is stored in a local called listener_limit, and the comment calls the line "current listeners against the limit". The secondary handler's comment makes the same mistake, describing the two values as listeners and capacity, as in "12 of 100". The data is right; the naming is wrong. That makes it easy for someone to "fix" it later by wiring in getMaxListeners() or to word the line as a fraction. Max listeners already has its own line, so a capacity reading would also duplicate it.

I am keeping the value as it is. I will rename the local to unique_listeners and rewrite both comments to say current and unique listeners, with an example like "12 (9 unique)". The two handlers share the resource, so they have to change together. The metadata_current_listeners string itself probably still needs a look, and any translations too, in case it formats the pair as "X of Y". Runtime behaviour does not change. A test, if one exists, should pin the second argument to the unique-listener count.